The currency providers still pull in the old stream and string helpers, `dalvovo.io4.StreamUtils` and `dalvovo.strings.EncodedString`. The rest of the code base is moving to a consolidated set of utilities, so these two classes keep depending on helpers that are being retired or renamed. This provider should use the same text-reading and encoded-string utilities as everything else. Fetching rates from the remote source and reading the local cache must behave exactly as before.

Right now the provider keeps its log tag and source URL as `EncodedString` constants. It reads both the HTTP response from `source.openStream()` and the cache file through `StreamUtils.readAll`. `fetch` then parses the text into a `JsonObject` and can write it back to the cache, and `readCache` returns the text as it is. The only motive here is the helper migration. The sibling Floatrates provider and `JsonStore` are being moved onto `CloneResult.readText`, so sticking with `StreamUtils` would leave this class on a helper the rest is leaving. Likewise `ByteString` replaces `EncodedString`, with the same byte-array constructor, `of(...)` factory and `get()` accessor in use. That makes the swap mechanical: change the imports and the types of `LOG_TAG` and `SOURCE_URL`, and keep the call shapes.

What I need to confirm is that `readText` decodes the same way `readAll` did, with the same charset, whole-stream consumption and line-ending handling. If it doesn't, cached JSON or the downloaded rates could parse differently. I also need to check that `ByteString.of` followed by `get()` returns the URL string unchanged. Streams still close manually after reading, so an exception mid-read leaks them just as before; I'm leaving that alone. A test should pin down the round trip: write the cache, then `readCache` returns identical content, and the fetched string is a well-formed URL.